The favourites grid adapter still carries its own nested view holder class and reads skin data through getters on SkinItem. The other list adapters are moving to a plain RecyclerView.ViewHolder that looks views up when binding, and the small data classes are exposing their fields directly in place of getters. Bring the favourites adapter into line so it builds against the simplified SkinItem and follows the same pattern. Tapping a cell and tapping its delete control must behave exactly as before, and the same values must reach the listener.

Today FavouriteAdapter is typed on its own static Holder, which looks up the preview ImageView and the delete View once, in its constructor. onBindViewHolder sets the preview bitmap from AppUtils.loadAssetBitmap with item.getPreview(). It wires a click on itemView to listener.onSkinClick with getPreview, getTexture and getId. It wires the delete control to onSkinDelete with the same three values plus a name built from R.string.skin_name and the id. SkinItem is dropping its getters and making preview, texture and id public final fields, so every getter call here stops compiling. I have to touch this adapter in any case.

I could keep the Holder and only swap getters for fields. But SkinsAdapter already uses a bare RecyclerView.ViewHolder, and AppsAdapter and GuideAdapter are being moved to the same form. So I am typing the adapter on RecyclerView.ViewHolder and returning an empty anonymous subclass from onCreateViewHolder. The subclass is needed because ViewHolder is abstract. In onBindViewHolder I look up R.id.preview and R.id.delete on holder.itemView. That means two findViewById calls per bind, which is acceptable for a small favourites grid, and the nested Holder class can go.

The behaviour has to stay the same. The preview bitmap still comes from the item's stored preview path, with no directory prefix added here, unlike SkinsAdapter. The cell click still passes preview, texture and id. Delete still builds its display name from the id and passes all four arguments. The listener null checks stay in place. One thing I cannot see is whether any caller outside this file refers to FavouriteAdapter.Holder, and I still need to check for that. Any other users of SkinItem's removed getters, such as the headers path or a favourites store, also need to move to the fields.

For a test, I would bind a SkinItem and check three things. The preview ImageView receives the bitmap from that item's preview path. A click on the cell delivers preview, texture and id to onSkinClick. A click on the delete view delivers the same values plus the formatted name to onSkinDelete. Neither click should crash when no listener is set.